BaseMainFragment and the view binding classes look up layouts and view ids through the AppResources wrapper, and the trade module does the same through TradeResources. Every layout and id reference should go straight through each module's generated R class, so lookups follow the standard Android resource path.

BaseMainFragment.onCreateView calls super for its setup side effects, then inflates base_main_fragment_container via AppResources.Layout2 and fetches fl_fragment_container and view_placeholder via AppResources.Id. The bindings do the same thing for activity_base, activity_search, item_upload_image_more, item_upload_image_add and custom_progress_dialog_simple. The trade binding goes through TradeResources. I'll swap each wrapper reference for the matching R.layout or R.id constant and swap the import for com.sollevia.module.R, or net.evveria.dw.trade.R in the trade module. I'm not keeping the wrappers as aliases, because two names for the same resource invite drift.

Behaviour should not change. Inflation, the null root in the fragment, the missingId lookups and setBarShadow(false) all stay as they are. That only holds if each wrapper name maps to an R entry with the same name, which I still need to check. I also need to find any other callers of AppResources or TradeResources before removing them. A test should inflate each layout and bind it without hitting a missing-id exception, and should check that BaseMainFragment still finds its container and placeholder.